When there are no banners, the top of the YouTube list is laid out wrong. Position 0 is still treated as the banner row, and the news row and category grids end up one slot off from the data they should show. Without banners, the news row should come first, followed by every category grid in tag order.

Right now getItemViewType hard-codes the types by position: 0 is Type_Banner, 1 is Type_Row, and everything after is Type_YT2. It never checks isContainOffset(). The YT2ViewHolder branch of onBind does check it. It subtracts Offset only when banners exist, so the grid binding already assumes that without banners every row sits one position higher. The types and the binding therefore disagree when there are no banners. From the old comment, Offset is probably 1. The first grid at position 1 gets Type_Row, and position 0 is treated as a banner with nothing behind it.

I'll fix getItemViewType so it shifts the position by Offset when there are no banners, and leave the binding alone, since that is the side already correct. Changing onBind to match the fixed types would keep an empty banner slot, which is the bug. I'll also rewrite the two comments so they state the real mapping.

I still need to check that getItemCount drops the banner row when there are no banners, and that the last grid index stays within tagOrder(). A test should check, with and without banners, the view types at the first few positions and that the first grid reads tagOrder()[1].